LiquidGlass, the class that decides whether the AGSL liquid-glass shader can be used and holds the shared light angle, is built on helper types and calls whose names are unclear, such as a0_2, h0_2, E2.l_2 and U.d_2.L. So nobody can tell at a glance what it stores or how it reports a shader failure. I want it written against the standard Compose runtime and Kotlin library types, with the same behaviour. The light angle should start as NaN and stay observable. Support should be true only when the shader builds on API 33+. getEntries should give the declared order.

Today the light angle lives in a field typed a0_2, created by U.d_2.L(Float.NaN). It is read and written by casting to h0_2 and calling h() and i(). In practice it is a snapshot float state, so glass drawing reacts when it changes, but nothing in the code says so. The support check is harder to read. It calls LiquidShader.INSTANCE.shared() inside a try block and keeps either that return value or a wrapper made by a.a_2.k(e). It then pulls the throwable back out through E2.m_2.a, and finally asks whether the result is an l_2. All of that only answers one question: did building the shader throw. The enum entries of Tier come from a.a_2.m(values()) and are typed L2.a_2, which callers cannot make sense of.

I'll make the light angle a MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf(Float.NaN), accessed with getFloatValue and setFloatValue. That keeps the snapshot behaviour that a plain volatile float would lose. For the shader check I'll drop the result-wrapper dance and keep a single nullable Throwable, set in the catch. The warning is still logged only when it is non-null, and the method still returns true only when it is null. Below API 33 the shader is never touched and the answer stays false. shaderCompiles becomes a kotlin.Lazy<Boolean> built with LazyKt.lazy on a static method reference instead of the FloatSupplier object. I still need to confirm that shaderCompiles_delegate$lambda$2 exists in the class and returns the compile check. I also need to check whether FloatSupplier is used anywhere else once this import goes. Tier's $ENTRIES and getEntries become EnumEntries<Tier> via EnumEntriesKt.enumEntries(values()), so the declaration order is unchanged.

The same entries change is needed in GlassStrength and GlassMode, which use the identical pattern. Kotlin callers have to follow the Java shape of this class. GlassNode reads tier and lightAngle through LiquidGlass.INSTANCE and calls LiquidShader.INSTANCE.shared(). SeaGlassStyle's liquid check reads LiquidGlass.INSTANCE.supported. The shader factory and uniform setters are probably expected by the shader side too, so I'll make sure that it compiles against them.

Tests should pin down a few things. getLightAngle is NaN before any set and returns exactly what setLightAngle stored. The support check returns false below API 33, and on 33+ it returns false, with a warning, when shared() throws. Tier.getEntries, GlassMode.getEntries and GlassStrength.getEntries each match values() in order. A read of the light angle inside a snapshot observer should also register a change after setLightAngle.